The web payment screen is hard to read and maintain because it leans on helpers and annotations with unclear names: an unnamed string check, an unnamed event-subscription annotation, an asset reader, and a one-letter call on the support action bar. Other screens are being moved to the familiar Guava, Otto and support-library names, and this screen should match them. Behaviour must stay exactly the same: the error page, the up button and the payment-verification notification handling all keep working as they do now.

Right now the error page path reads error.html through AssetReader.readAsset, then uses bew.b(url) to choose between putting "Page" or the real URL into $URL, and bew.b(errorMessage) to choose between "Unable to load" and the given message for $ERROR_MESSAGE. onCreate-style setup calls getSupportActionBar().b(true) after setSupportActionBar, and onVerifyWebPaymentNotification is marked with @bye so the bus delivers VerifyWebPaymentNotification to it. None of these names say what they do, which is the whole problem.

The same sweep in the loyalty signup fragment maps bew to Guava's Strings and bye to Otto's Subscribe, so I will use those here too: Strings.isNullOrEmpty for both checks, @Subscribe on the handler, and setDisplayHomeAsUpEnabled(true) for the action bar. I prefer the real library names over adding local wrapper helpers, because the annotation in particular must be the exact type the bus scans for; a look-alike annotation would leave the handler silently never called. The asset helper becomes AssetUtils, and any other callers of AssetReader still need a look so nothing is left pointing at the old name.

The edge case I care about is null versus empty: isNullOrEmpty treats both as empty, so I need to be sure the old check had the same meaning, otherwise a null URL or message could change which text the page shows. getSupportActionBar() can in principle return null; that risk is untouched here. A test should pin down that a null or empty URL yields "Page", a null or empty message yields "Unable to load", non-empty values pass through, and a posted VerifyWebPaymentNotification still reaches the handler.